The settings screens take their back callback and composer as `hh1` and `si1`, and the lambdas and casts inside them use those same names. Nobody reading or maintaining these screens can tell what these types are. The screens should say what they take: a no-argument callback and the composer adapter. The code should read plainly, and the screens should behave exactly as they do today.

Today NetworkScreen.show takes `hh1 onBack` and `si1 composer`. The proxy row's click lambda is cast to `hh1`, and the restart block set on the result of endRestartGroup casts `next` back to `si1` before it calls show again with `changed | 1`. Nothing in that behaviour is wrong. The cost is the names: `hh1` and `si1` are unclear, and a reader has to look up what they are before following the screen. The sibling screens (DataManagementScreen, UpdateScreen, LicenseScreen, VideoSettingsScreen, LanguageScreen, DarkThemeScreen) use the same pair in their signatures, and some also use `jh1`, `dt0` and `nx`. I'm renaming the types to `Lambda0` and `ComposerAdapter` throughout, not wrapping them in adapters, so there is no new indirection.

In this file the rename touches three places: the parameter types, the cast on the settingItem click lambda, and the cast inside the restart block. The group keys, preference keys and the `changed | 1` recursion stay as they are. The remaining work is making sure every caller that reaches these show methods, probably the route dispatcher, compiles against the new names. There is no new logic to test, so a successful build plus opening the network screen and editing the proxy is enough of a check.